On the doctor-selection screen, choosing a video call before the detecting user's details have loaded crashes, because the detector is not known yet. Instead, no call should be placed, and the detector should be requested again, so the user can retry once it arrives.

In the popup's onSelect handler, TRTCCallManager.setGroupCall(false) runs and then the code goes straight to detector.getNAME() to set the self name. The comment there assumes the detector has already been filled, either from the cached JSON or from the fetch result. That does not hold when a family has no cached detector and the fetch has not returned yet, or has failed. In that window detector is null, and the handler throws before any remote name or callee is set. I could disable the call button until the detector arrives. But a single null check in the handler covers every path into the call. It returns early without placing a call and calls fetchDetectorIfMissing() so the missing detector is requested again. That method probably already exists for the initial load; I need to confirm it is a no-op once the detector is set.

The test should set up a family with no detector stored, a bound hospital with one doctor, and the doctor list loaded. It then taps call, picks video, and asserts that TRTCCallService's recorded call count is unchanged.